Two leaks of stale state need fixing and pinning down with tests. In the registration gift's success dialog, a row that is scrolled away while its book cover is still loading can later get that cover, even though it now shows a different book. A book without a cover should keep the default cover there.

Separately, once the main screen is closed, its header keeps receiving notice updates and account changes meant for the next main screen, and the sync manager keeps holding on to it. Each header should hear only while it is on screen.

In `ReceiveSuccessAdapter`, a row whose cover is not in the memory cache first gets the default cover. It then starts `ImageLoader.loadImage` with a listener that calls `setImageBitmap` on the holder's cover view whenever the bitmap is non-null and not recycled. Nothing checks that the holder still shows the book the load was for. Rows in a `RecyclerView` are reused, so a slow cover for the first book can land on a row that has since been bound to another book.

There is a second path to the wrong cover. A book with an empty `bookImg` goes through `findCachedBitmapsForImageUri`, and an empty URI is a prefix of every cached key. Once the late cover is cached, a rebind of such a row could pick it up from the cache. I mean to tag the cover view with the row's `bookImg` on every bind. The listener then applies a bitmap only when its `imageUri` equals the tag, and an empty URI is treated as a cache miss. This is the same approach `CoverImageLoader` uses, so the two cover paths behave alike. Switching the adapter to `displayImage` with view-aware cancelling would be a bigger change than the bug needs.

`IndexHeaderView.onDetachedFromWindow` removes only the sign-in listener. The account listener added in `registerListeners` and the notice listener `generalizeListener` added in `initView` stay registered. A destroyed main screen's header therefore still rewrites its notice text, and it stays reachable from `ReaderSyncManager`. I will remove both in the same place, next to the existing sign-in removal, so every listener the view adds is released when it detaches. While there, an empty `unSignDay` should count as no missed day rather than reach `Integer.parseInt`.

For the cover test, I will change the server's `registGift` award. The first `popMall` book gets a unique cover URL on a route that blocks until the test releases it. I append thirty copies of the second book, which probably has no cover of its own. I open the gift dialog, press the details button and wait for `NoviceReceiveSuccessDialog`. Then I keep the first holder's `ImageView` and wait until the cover request has actually arrived. I scroll by twice the list's height and assert that the holder now has an adapter position above zero, which proves it was reused. Then I release the route and restore `popMall` in a `finally`. The check waits until the cover is in the memory cache and then waits about 300 ms more, so any stray `setImageBitmap` or rebind has run. Finally it asserts that the reused view's drawable was created from `rv3_default_cover_ixneren`. This covers both the late-callback case and the empty-URI cache match.

For the header test, I start the app and wait for the notice to show, record its text, and walk up from the notice view to the enclosing `IndexHeaderView`. Then I take the first started activity through pause, stop and destroy. I reword the first ad's title and start a new main screen, and wait until its own notice shows the new words. That way the notice broadcast has certainly happened before I check. I restore `ads` in a `finally`. The old notice must still show the recorded text. I also read `ReaderSyncManager`'s private `listeners` field through reflection and assert that it no longer contains the old header. I use reflection because there is probably no public way to read that list.

Both tests change shared server data, so restoring it in `finally` keeps later tests unaffected. The file needs `assertFalse` and the imports for the latch, the future, `JsonArray`, `ImageView`, `IndexHeaderView`, `ReaderServer` and the image loader's cache utilities.